Several Compose screens import navigation helpers and theme objects under local aliases that do not match their real names. In this screen, ScreenTransition is imported as ModalResult, launchForResult as startForResult, startActivitySlideInRight as startScreen, and Insets2 as AppShapes. Other screens repeat the pattern with different aliases for the same things. Readers must map every alias back to its real symbol, searches for a helper's usages miss the aliased call sites, and the names hint at meanings the helpers don't have. The screens should refer to these symbols by their declared names, with unchanged behaviour.

Today this screen imports four symbols under aliases. ScreenTransition becomes ModalResult and is used only to read CLOSE_MODAL_ALL.requestCode in the result callback. launchForResult becomes startForResult and is called once on the activity with the identification request and the launcher. startActivitySlideInRight becomes startScreen and is called twice, once for the default link intent and once for the link built from fromScreen and registrationType. Insets2 becomes AppShapes and supplies the button shape. None of these aliases names a different thing. They only hide the real symbol, and some mislead: AppShapes suggests a shapes object when the source is Insets2, and startScreen drops the slide-in-right animation from the name.

The fix is to drop each alias and use the declared name at every call site. I considered keeping aliases and making them consistent across files. But other screens give the same symbol different aliases: ScreenTransition is also ModalResult in one file and ResultCode in another, and Insets2 is AppShapes in more than one. Any shared alias would still have to be remembered, while the declared names are already the shared vocabulary. There seem to be no name clashes that would force an alias in this file. If one shows up elsewhere, I'd qualify the reference rather than rename it.

The edge case to watch is an alias that points at a member, not a top-level declaration. In another screen, GooglePayHelper.apply is aliased as closeModal. Importing it plainly as apply would collide with the stdlib scope function, so there I import GooglePayHelper and call GooglePayHelper.apply. Here every aliased import is top-level or an object, so plain imports work. The control flow stays as it is: the CLOSE_MODAL_ALL check with the ordinal 5 branch, the ordinal 3-to-5 split between link intents, and showBack for ordinals 1..5.

Since behaviour should not change, compiling is the main check. Existing tests using the sqrc_start_identification_button tag should still pass. A test might also pin down that CLOSE_MODAL_ALL closes the screen only when the source ordinal is 5, and that the link launched depends on whether the ordinal is 3, 4 or 5.